Kotlin callers go through LiveDataEventBus.INSTANCE, which does not exist, so that code does not compile. Separately, publish calls an opaque method on the holder. Events should be posted the way LiveData expects, so publishing works from background threads and reads clearly.

Right now LiveDataEventBus is a final class whose members are all static: publish, getLiveData, and the single process-wide liveDataEvent holder. Kotlin call sites elsewhere probably treat it as an object and reach it through INSTANCE, and there is no such field. I'm adding a public static final INSTANCE created with the class's constructor. I'm not moving the members onto the instance. They stay static, so existing Java callers are unaffected, and INSTANCE only has to satisfy the object-style access. I still need to check that a no-arg constructor is reachable there.

publish currently calls liveDataEvent.j(...) on the holder, typed from androidx.lifecycle. I'm switching it to postValue. That makes the intent explicit and allows publishing off the main thread. It also means delivery is asynchronous: if two events are posted before the main thread runs, observers see only the latest. A test should check that a published event arrives wrapped, that a consumed flag does not carry over to the next publish, and that publishing from a worker thread reaches an observer.